In the order adapters, the local that holds an order's "category" value is named `type`. The name doesn't say what the value is, and it is easy to confuse with other kinds of type. It should be renamed to say plainly that it holds the cargo category passed to `CommonOrderUtil.getCategory`. Behaviour must not change.

In `OrderReceivingAdapter`, the binding code reads `temp.get("category")` through `StringUtil.toDouble`, truncates it to an int and stores it in a local called `type`. It then passes that to `CommonOrderUtil.getCategory` along with `holder.tv_cargoType`. The comment just above already calls the value a category. The name `type` only makes a reader stop and check that it isn't some other order type. Renaming it to `category` fixes that and touches nothing else: the same key is read, the cast is the same, and the same call is made.

`WaitOrderAdapter` and `WaitSendAdapter` use the same pattern. There the local is a double named `type` and the `(int)` cast happens at the call. I'll rename those to `category` too so all three read alike, but keep each file's double-versus-int shape. Folding them into one helper would be a larger change than this naming fix needs. Values like 2.0 or 2.7 still truncate to 2, so no test should change. A quick check that each renamed local has no clash in its method scope is enough.